The favourites screen's code is harder to read than it should be. The list divider passes a bare number for its orientation instead of saying which direction it means. The helper that clears old mode-7 exam sets is named as if it deleted the user's favourites, which it does not, so readers can misjudge the favourites flow. The empty-message views are held in snake_case locals named after exams rather than favourites. The wanted outcome is clearer, correctly named code with no change in behaviour.

Right now FavoritesFragment builds its RecyclerView divider with DividerItemDecoration(getContext(), 1). The 1 means vertical, but a reader has to know that. The helper called before repository.createExamAnswers is named deleteAllFavorites. Its own doc comment says it deletes the stored exam sets of mode 7, not the favourite entries. The name contradicts the comment and the query, which selects ExamConfig rows where ExamProperties.mode equals 7. showEmptyMessage and hideEmptyMessage each look up tvNoFavorites into a local called no_exams, which is both wrongly named and off-style for Java.

I want to fix the names, not the behaviour. I'll use LinearLayoutManager.VERTICAL for the divider. It is the same value, and it matches the LinearLayoutManager already set on this list. I'll rename the helper to deleteFavoriteExams, which says what it deletes. It is private, so the only call site to update is the one in this fragment. I won't reorder anything. The comment explains that the old mode-7 sets must be deleted before the new one is created, or the new set would be deleted too, so the delete call stays first. The locals become noFavorites.

The same magic 1 sits in MainFragment's ranking divider, so I'll replace it there as well. Its SDK 19 check becomes Build.VERSION_CODES.KITKAT, for the same readability reason. Short names like ret in NewsAdapter and r in NewsLoader get descriptive names too. No test should notice any of this. Existing tests for the favourites exam flow and the empty-state toggling should still pass unchanged.